The contact model classes still send their database inserts and queries through New Relic's SQLite instrumentation wrapper, behind an instanceof check that always selects the wrapper. We want the app's database code to stop depending on the New Relic agent and to call SQLite directly. Insert and query behaviour should stay the same, so the agent can be dropped from the data layer.

In ContactPhone, the save path and the per-contact lookup both branch on whether db is a SQLiteDatabase. The insert of title, phone and phone_uf into ContactPhone, and the query on ContactPhone filtered by contact_id, go to SQLiteInstrumentation.insert or SQLiteInstrumentation.query when that check holds. Otherwise they go to plain db.insert or db.query. The two branches pass the same arguments. The only difference is the New Relic wrapper. Since db is a SQLiteDatabase, the non-instrumented branch is probably dead for any non-null handle. Once the wrapper is gone, both branches become one direct call. I declare the Cursor and initialise it inline, then remove the newrelic import. The SQLiteDatabase import may still be needed elsewhere in the file, so I keep it.

The same pattern appears in ContactEmail, ContactURL, Contact and AppConfig, so I clean up all of them together. Otherwise a remaining SQLiteInstrumentation reference keeps the dependency in place. Removing the agent from the build also needs a look. A test should save a ContactPhone and read it back by contact id. It should confirm that title and number come back unchanged, and that a contact with no phones returns an empty result.